The record-loading code fills each model with field names that do not match the stored columns. The lastSynced column lands in changedAt, isRemoved in favorite, isPrimaryRecord in dirty, notes in token, remoteStatus in retryCount, and so on. Anyone reading or changing this mapping has to keep a private translation table in their head, and comments exist only to explain the mismatch. That makes it easy to wire a column to the wrong field or misread what a flag means. The model fields should carry the same names as the columns they hold.

Today the developmental-record DAO reads two kinds of rows. The first is a device row read by position, 0 through 16 in SELECT order. The second is a developmental record read through named column indexes. Both copy values into fields whose names describe something else. For the device, position 6 (the remote id) goes into serverId, 8 to 10 go into createdAt, changedAt and updatedAt, 11 to 13 go into favorite, resendRequested and photoPending, 15 goes into photoMissing and 16 into photoData. For the record, dateIndex fills scheduledAt, notesIndex fills token, and isPrimaryRecordIndex, recordTypeIndex and remoteStatusIndex fill dirty, syncAttempts and retryCount. The comment above the device block has to spell out that lastSynced is "stored in changedAt". That comment is a symptom of the problem.

The mapping itself is correct. Every column lands in some field, and the null handling is right. What is wrong is the vocabulary. "favorite" for an isRemoved flag, or "retryCount" for a remote status, actively suggests the wrong meaning to anyone working on sync or deletion logic. One option the code itself suggests is to keep the names and add more explanatory comments, as the other query classes already do. That only grows the translation table. I would rather make the field names equal the column names: remoteId, created, lastSynced, lastUpdated, isRemoved, isResend, isPhotoOnServerIsNewer, photoLastUpdated, isPhotoStale, imageData, date, notes, isPrimaryRecord, recordType and remoteStatus. Then the assignment reads as a plain column-to-field copy and the comments become unnecessary or trivially true. serverChangeTag already matches and stays as it is here.

The same fields appear on Device, the developmental record and the records handled by the other DAOs. So they probably live on a shared base type, and renaming them there forces every reader to follow. The sync record DAO, the diary entry query and the growth record query task all need the same renames in their cursor mapping. Beyond the DAOs, anything else that reads or writes the old names needs a look: sync upload and merge code, UI bindings, and any serialization that might derive external names from field names. A rename there could silently change a payload. Some comments elsewhere still describe the old pairing and should be corrected alongside. The growth-record query still puts serverChangeTag into name, and that is worth checking separately rather than assuming it is fine.

Behaviour must not move. Positions 0 to 16 keep their order. Device is still constructed from name, nickname, isCurrent, screenScale and screenSize, and the guid still goes through setGuid. sequence is still read from milestoneIdIndex. Nullable columns keep their isNull guards, so remoteId stays a boxed null when no server id exists and the timestamps pass null into SharedHelpers.fromEpochMillis. The flag columns are still read with getInt and compared against 0 without an isNull check, so they must remain NOT NULL. The image blob is still loaded whole.

Because this is a pure rename, the compiler catches most misses on assignments. It does not catch a swapped pair, such as isResend and isRemoved both being booleans. So I will read each line against its index name, not just its type.

A test should insert a device row and a developmental record row in which every column holds a distinct, recognisable value. It should load them through this DAO and assert that each renamed field holds exactly its own column's value. That pins the positional device mapping especially. A second case should leave remoteId, the timestamps, notes and imageData NULL and assert they come back as null, and should set flag columns to a non-zero value other than 1 to confirm they read as true.